In VideoChooseActivity, the code that refreshes the check state of items in the choose list keeps the chosen media in a local called `mediaFiles2`. That name says nothing about what the list holds, and it sits right beside `mediaFiles`, the list of items offered for choosing. The two are easy to confuse when reading or editing this logic. Rename it so the code shows which list holds the user's current selection. Behaviour must not change.

In two places the activity gets the chosen list from `mMediaChosenAdapter.getMediaFiles()`, returns early if it is null, and checks whether it contains a given item. In the first place that item is `mediaFiles.get(visiblePosition)`. In the second it is a `mediaFile` parameter. The result becomes `isChecked`, which is passed to `mMediaFileForChooseAdapter.onChooseItemCheckStatusChange` for the child view holder. The local is named `mediaFiles2`, so at a glance `mediaFiles2.contains(mediaFiles.get(...))` looks like a comparison of two similar lists. It hides that one list is the selection and the other is what is being offered.

I'm renaming the local to `chosenMediaFiles` in both places so each one matches the adapter it comes from. Pulling the shared lookup into a helper would cut the duplication, but it is a bigger edit than clarity needs here, so the two blocks stay parallel. The variable is method-local, so nothing outside these blocks refers to it. I only need to check that the new name does not shadow a field or clash with another local in those scopes. The null guards, the `contains` checks and the adapter call stay exactly as they are, so no new test is needed. Existing behaviour around check status, including the early return when the chosen list is null, should stay the same.